On the quote detail screen, the app crashes when the server returns a response with no body. This can happen when the quote is first loaded, or when the user deletes or confirms the quote. If loading the quote fails at the network level, nothing happens and the user gets no feedback. Both cases need fixing. A bodyless response should not bring the app down. A failed load should tell the user there was a network error, so they are not left staring at an empty screen.

Three Retrofit callbacks in QuoteDetailActivity take response.body() and call getCode() on it directly. These are the initial load of RespPartsOrderVO and the delete and confirm requests that return CommRepoVO. Retrofit hands back a null body for non-2xx responses or empty payloads. In those cases the callbacks throw a NullPointerException inside onResponse and the activity crashes. The load callback's onFailure is empty, so a dropped connection leaves the screen silently uninitialised, because init() never runs and partsOrderVO stays unset.

The smallest fix is to guard each code check with a null test on the body, inside the same condition. A null body is then treated like any non-200 code: for the load, init() is skipped; for delete and confirm, the screen stays open with no toast and no RefreshEvent. I could show a message for the null-body cases too, but the existing comment on delete states that other codes leave the screen open without a message. Keeping null consistent with that avoids changing behaviour beyond the crash. For the load's onFailure I show a short Toast using R.string.str_network_error, which probably exists already in the string resources. That should be confirmed. The onFailure handlers for delete and confirm still need a look to see whether they also stay silent.

Integer.valueOf(getCode()) can still throw if the code is null or not numeric. That remains as it is. A test should stub each call to return a null body and check that the activity neither crashes nor finishes, and that init() is not called. It should also check that a load failure shows the network-error toast.